Several branches of SuspendTaskLambda call unclear helper names (CollectionBuilders.l, AnyPair, CollectionQueries.U, MapCopies.n) for plain collection work. They build a one-element list, pair two results, append an observer to a list, and copy a map. Readers have to look each helper up to learn this. The branches should say what they do in standard Kotlin terms, with behaviour unchanged.

Four spots in the state machine use these opaque helpers. The card-move branch wraps the single card with CollectionBuilders.l before moving it. The branch that waits on two tasks returns AnyPair(firstValue, secondValue), and its comment says this pairs both values in task order. The snapshot branch registers an observer by assigning CollectionQueries.U(SnapshotKt.h, observer) back to SnapshotKt.h inside synchronized(SnapshotKt.c). The entitlement-cache branch takes MapCopies.n(cache.records) as a snapshot before encoding it with LinkedHashMapSerializer. From how each result is used, these are probably listOf, Pair, list plus element, and toMap. I want to replace them with those standard calls. I'm leaving the surrounding suspend and label logic untouched.

The risky parts are types and semantics. Whoever consumes the value returned in the pairing branch has to accept kotlin.Pair, not AnyPair, and I still need to check those callers. For the observer list, plus returns a new list, so the copy-on-write assignment under the lock still works, provided SnapshotKt.h is typed as a List. toMap on a LinkedHashMap keeps insertion order, which matters for stable JSON output. I need to confirm that MapCopies.n did not do anything extra, such as filtering. Tests should pin the pair's order, that registering an observer keeps the existing ones, and that encoding the cache gives the same JSON as before.